The action-execution code in ATestStep is hard to follow because its local variables have numbered, meaningless names. On the Android path, event2 holds the result of waiting on the UI-thread action, and action2 holds the resolved action implementation. Beside them sit event, dfEvent and the action descriptor action. On the web path, event1 holds the event returned by the web driver. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly as it is, and readers should be able to follow the event-merging logic without tracing where each variable came from.

In the Android branch, the method resets synchronization and builds dfEvent from reportAndroidFindElements. When exactly one view is found and an action is given, it resolves the implementation with findAction(action.type, PACKAGE) into action2. If that is null, the result is an ATL_ACTION_NOT_IMPLEMENTED error. If it is an IExtraFindingAction, the extra dynamic finding runs first. On success, a runnable checks enable and visibility and then calls action2.performAction. The result of syncObject.waitForEvent() goes into event2. If event is non-null, it is merged into event2, or it replaces event2 when the wait returned nothing. Then event2 goes through SynchronizationPolicies.syncAction, and dfEvent is merged in. In the web branch, event1 is the result of rmotWebDriver.waitForEvent(). It is synced only when its status is SUCCESS and is otherwise returned unchanged.

The numbered suffixes are the problem. In this method, "action" already names the step's action descriptor, so "action2" reads like a second descriptor. It is really the IAction implementation. Likewise, "event2" next to "event" hides which one comes from the UI-thread wait and which one holds the extra-finding result, and that difference is exactly what the merge logic depends on. "event1" in the web branch has no matching event2 at all. So I will use actionImpl, actionEvent and webEvent. Each name says where the value comes from, and none adds a new concept.

I considered restructuring instead, for example pulling the merge into a helper. The current code suggests that, but it would change control flow and go beyond a naming fix. Keeping the declaration "DeviceTestLogEvent event = null, actionEvent;" in the same form keeps the change purely lexical. The matching edits in ViewHierarchyUtils_rtwrenamed follow the same idea, renaming menu2 to activityMenu and actionBarView2 to actionBarView. Before renaming actionBarView2 I need to check that no other local or field named actionBarView is shadowed in that scope. The helper getActionBarView and the field actionBarViewField have different names, so they should not clash, but the scope still needs a look.

Every use has to be renamed consistently, otherwise a stale reference fails to compile. actionImpl is captured by the anonymous runnable, so it must stay final. The same applies to the final activityMenu in invokeMenu. actionEvent is assigned only outside the runnable, so it does not need to be effectively final. I also need to check that the final names are not already used by anything else the runnable refers to.

Since behaviour should not change, tests should pin down the existing outcomes. An unimplemented action type should still give ATL_ACTION_NOT_IMPLEMENTED. When both the extra-finding event and the action event are present, they should still be merged. A null wait result should still fall back to the extra-finding event. A failed web event should still come back without syncAction being applied. Those cover every place actionEvent and webEvent take part in decisions.